Seeding the reference data when the database opens is wasteful. Every row of the CSV compiles its own insert statement, even though rows for the same table share one. The load should reuse work per table and still insert exactly the same rows inside the same transaction.

Today onOpen reads the non-blank, non-comment lines of the reference CSV and opens an immediate transaction. For each line it splits on commas, looks up the insert SQL by the first field, prepares a statement, binds the remaining fields as text and steps it. So prepare runs once per row, and many rows share a table. I'll split each line once when reading. Then I'll group the rows by table name, prepare one statement per table, and for each row bind, step and reset before binding the next. I'll note this in a short comment.

groupBy keeps first-occurrence order for tables and file order within each table. Rows from different tables can interleave in the file, so insertion order across tables can change. That needs a look if any table depends on another being filled first. An unknown table name still fails at inserts.getValue. A test should check that every row lands once and that a table with several rows inserts all of them with the right values.